The window-loading code in AppLoader casts the controller it gets from a loaded shower back to the type it just asked the loader for. These casts are noise, hide the real types, and clutter the code and IDE warnings. The loading code should read cleanly and keep working exactly as it does now.

Right now AppLoader loads the mini flash window and the main frame through DecoratorLoader. Each time, it takes getShower().getController() and casts the result to MiniFlashWindowController or MainFrameController, even though the class was just passed to load. I expect getController can be typed so the assignment infers the target type. That needs a check in Shower and DecoratorLoader before I drop the casts. If it is an unchecked generic, a wrong controller class would still fail with a ClassCastException at the same assignment, so behaviour stays the same.

I prefer letting the assignment carry the type over keeping explicit casts at every call site, because each extra cast is one more place where the type can drift. The same cleanup belongs in MainFrameController. There, MiniFlashing is written with its full package name, and miniController.mac.clone() is cast to MACAddress, which is probably already its return type. A test should confirm that both windows still load, and that setWindowApp, setDevice and setWindowStage are still called on the correct controller instances.